The observed station set dialog and the met station set dialog handle "new", "delete", "rename" and "save as" in the same way, but they expose these actions through callbacks with different names and shapes. The water quality editors still register observed station set callbacks under the old listener names and method names, so this wiring no longer matches the dialog. The editors need to hook into both dialogs the same way, so that each of the four actions in either dialog still reaches the water quality mode. Users should see no change in what these actions do.

Today, when the workspace is a ClientWorkspace, the editors look up the WaterQualityMode and register four anonymous callbacks on each station set dialog. For the observed data set dialog they implement ObservedStationSetDialog.CreateNewObsSetListener, DeleteObsSetListener, RenameObsSetListener and SaveAsObsSetListener, with the methods createNewObsSet, obsStationToDelete, renameObsSet and saveAsObsSet. For the met station set dialog they implement MetStationSetCreator, MetStationSetDeleter, MetStationSetRename and MetStationSetSaveAs, reached as nested names through MetStationSetDialog, with methods such as createMetStationSet and deleteMetStationSet. Every callback just forwards to the mode: obsDatasetNew, obsDatasetDelete, obsDataSetRename and obsDataSetSaveAs on the observed side, and metDataSetNew and the matching delete, rename and save-as calls on the met side.

The need comes from the observed dialog. Its callback types are now modelled on the met dialog's: creator, deleter, rename and save-as types named ObsStationSetCreator, ObsStationSetDeleter, ObsStationSetRename and ObsStationSetSaveAs. Their methods are createObsStationSet, deleteObsStationSet, renameObsStationSet and saveAsObsStationSet. The old listener names no longer match what addNewObsStationCreator, addObsStationDeleter, addObsStationRename and addSaveAsObsStation accept. So this file has to implement the new types and override the new method names. The parameter lists stay as they were: an ObsDatasetManager for delete, and a manager plus name and description for rename and save-as. The return types also stay: ObsDatasetManager, or List<String> for delete.

I reference both dialogs' callback types in the same way, through the joined names MetStationSetDialog$MetStationSetCreator, ObservedStationSetDialog$ObsStationSetCreator and so on. Each one needs its own import from the metstation and observeddataset packages, because they are no longer reached through the dialog's simple name. That form looks unusual in source, so I still need to check in those packages that each of these names resolves as its own type before I rely on it. I could keep the met side on the dotted nested form and change only the observed side. But writing both pairs the same way keeps the two blocks parallel, and that parallel is the point of the change.

The bodies stay exactly as they are. Each callback still passes the dialog itself as the first argument to the mode, and the ClientWorkspace guard around the registrations does not change. On the met side only the type references change; the method names createMetStationSet, deleteMetStationSet, renameMetStationSet and saveAsMetStationSet and their MetData signatures stay. One real risk is a misspelled method name in an anonymous class. It would compile as an unrelated extra method if the interface ever gains a default, and the dialog would then call the default instead. So I check each override against the interface, and adding @Override would be worth considering.

Other code may still refer to the old observed listener names, most likely the dialog's own fire and register code or other callers. Those need a look, so nothing keeps referring to types that no longer exist. The new imports sit next to the existing MetStationSetDialog and ObservedStationSetDialog imports.

A test should pin down the wiring rather than the names. With a ClientWorkspace, triggering new, delete, rename and save-as on the observed dialog should call obsDatasetNew, obsDatasetDelete, obsDataSetRename and obsDataSetSaveAs with that dialog and the given manager, name and description. Each call should return the mode's result unchanged. The same check should cover the met dialog's four actions. With a non-client workspace, no callbacks should be registered.